Native ads are not treated as their own placement type: the ad-unit mapping for NATIVE still resolves to the banner placement type, so impression data and analytics cannot tell native traffic from banner traffic. Publishers should see a distinct `PlacementType.NATIVE` on native impressions and reports. The native ad base class is also hard to maintain because its helpers have unclear one- or two-letter names, so it is hard to see what impression building and destroy reporting do.

Today `BaseInternalNativeAd` builds impression data in one of two ways. With a reporting context it calls `df.a` with the winner, its `pricingValue`, and a `UserSessionTracker` pulled from `c.b.J`. Without one it falls back to `ff.a(PlacementType.NATIVE)`. `destroy()` returns early once `isDestroyed` is set, then reports the destroy through `(c.c() as a2).a(mediationRequest, null, networkModel)` before `onDestroy()` runs. The logic is fine, but the names `a2`, `df`, `ff` and `c` say nothing about their roles. I want this class to read in terms of an impression-data factory, the service locator's user session tracker, and a mediation event reporter with a `reportAdDestroy` call. Renaming the collaborators is better than adding comments around the cryptic calls. Behaviour stays the same: same arguments, same once-per-instance guard, and the comment in `destroy()` should describe the destroy report instead of naming `a2`.

The real gap is the enum. `PlacementType` gets `NATIVE` with internal code 0x3, and the `NATIVE` entry in `Constants` maps to it instead of `BANNER`. Any exhaustive `when` over `PlacementType` elsewhere probably needs a new branch, and I still need to check serializers that switch on `internalCode`. `BannerHeightCalculator` moves to the renamed reporter type. Both of its `BannerSize` `when` blocks need a cap for the `BANNER` size, which I'm giving the same caps as SMART. Tests should check three things: the `Constants` NATIVE entry resolves to `PlacementType.NATIVE`, impression data without a reporting context carries NATIVE, and calling `destroy()` twice sends exactly one destroy report.